Islands can end up stored twice, or come back from the database with duplicated child rows. This happens when a direct flush runs while the background writer is saving or deleting the same island. Saving and deleting must never interleave, so that the stored state matches the in-memory island exactly.

Right now SqlIslandRepository.save and delete are plain methods. They can run on the database writer thread and also on whatever thread calls a synchronous flush, such as flushAllSynchronously at shutdown or in tests. save copies the island's fields up front and then writes the island row and its child rows. delete removes the island row and loops over CHILD_TABLES. If two saves for the same island overlap, each can insert its rows before the other's cleanup takes effect. The same island's rows then land twice. A delete that interleaves with a save can also leave orphaned children.

The simplest fix is to mark both methods synchronized on the repository instance, so only one save or delete runs at a time. I would rather do that than add per-island locks or route the direct flush through the writer queue. Writes are infrequent, and one repository instance is probably shared, so contention is negligible. The locking depends on that sharing: a separately constructed repository would not share the lock, so it matters only for the shared one. Tests should check two things. First, a fully populated island saved through a flush loads back as exactly one identical island. Second, a delete queued behind a slow writer task still leaves no rows for that island after shutdown, while other islands' data survives.